The settings screen's observable state has misleading names. The header row's expanded flag, the switch row's checked state, the item visibility flag and the settings group object all carry names that suggest event streams, back-press handling or a divider, though they are plain state. That makes the header row's binding hard to read and easy to get wrong when wiring it up. The state fields should be named for what they hold, and the header binding and its comments should follow. How rows expand, collapse and toggle must stay exactly the same.

The header row binding reads the header state's boolean expanded flag, today called expandEvents, in two places. In executeBindings it registers observation slot 0 on that flag, moving the registration when the viewModel is replaced. It then picks the "less" or "more" arrow drawable from the flag's value, with a missing flag counting as collapsed. In handleClick it flips the flag, but only when viewModel.expandable is true. The class comment and the constructor comment also describe slot 0 and bit 0x1 as expandEvents. The name is the whole problem. The field is an ObservableBoolean holding the expanded state, not a stream of events. Because SettingsHeaderState is getting its field renamed to isExpanded, this binding will not compile until both reads point at the new field.

I am keeping the change narrow. I only switch the two field accesses and reword the comments that name the field. The local variables viewModelExpandEvents and viewModelExpandEventsIsVisible are only used inside this binding. Renaming them would touch many more lines for no change in behaviour, so I leave them alone. The dirty-flag bits, the slot number and the null handling stay as they are. When viewModel is null, the flag stays null, the registration is cleared and the arrow shows "more".

The same renaming runs through the rest of the settings code. SettingsViewModel's flag becomes isExpanded, the item flags become isVisible and isChecked, and the menu's divider field becomes settingsItems. The switch row binding, the profile binding and ProfileViewModel's preference load need to follow those names. Any layout expressions that still name the old fields probably need a look too. A test should confirm that behaviour did not move. Tapping an expandable header flips the flag and swaps the arrow between less and more. Tapping a non-expandable header does nothing. After a viewModel is replaced, changes to the old header's flag no longer rebind the row.